Ad type and ad event ids are passed around as bare integers. Interstitials use type 2, banners type 3, and the events are 2, 3, 4 and 8 for show, click, hide and new intent. This happens in the interstitial, banner, splash and upload-event code, and each file repeats the meaning in comments. The values should be named once and used everywhere, so the call sites read clearly and cannot drift apart.

Right now InterstitialAd sets mAdController.mType to 2. Its event listener switches on the literals 3, 4 and 8. Its dialog callbacks call invokeAdEventIds with 4 on close and invokeAdEventId with 2 on page change. BannerAd, SplashContainer and ConnectionFactory.createUploadEvent repeat the same numbers, and ConnectionFactory picks the click or pv request by comparing the event against 3 and 2. Nothing ties these together except comments. A typo, or a value changed in one place, would silently misroute events: the upload code ignores any other value and never calls the listener.

I'll give the event ids names on AdController.AdLoadListener (ADVIEW_SHOW, ADVIEW_CLICK, ADVIEW_HIDE, ADVIEW_NEW_INTENT). The type values go on AdController as TYPE_INTERSTITIAL and TYPE_APP_BANNER. Putting the events on the listener interface lets the switch inside the listener implementation use the bare names. Other callers qualify them. ConnectionFactory has to import AdController for this, and that adds a package dependency from network to adimpl. The numeric values must stay exactly 2, 3, 4, 8, 2 and 3, because they probably reach the server, and the case labels need compile-time constants. mAdid stays the string "2". A test should check that each constant keeps its old value and that click and show still map to the click and pv uploads.